WeChat login sends its values under the wrong names. The presenter's last argument is called an oaid, but callers pass an address. The model labels the device fields as WeChat identity fields. The names should match what is actually sent, so the request stays readable and correct.

Today `LoginPresenter.loginWx(code, oaid)` reads the IMEI, SIM flag, model and brand on each call. It forwards code, imei, `isSim + ""`, `model + brand` and the oaid to `loginModel.loginWx`. That model method names its parameters unionId, openId, nickName and headImageUrl, so every device value lands in a slot named for something else. The "oaid" is not an oaid either. The phone login path fills the matching slot from the "position" intent extra, and the WeChat caller probably does the same. So the parameter should be `address`. I could instead read `TelephoneUtil.getOaid()` as `JoinAdPresenter` does, but that would drop the value the caller actually supplies.

`LoginModel.loginWx`, `loginMobile` and the data-manager and request field names need to agree with imei, isSim, model and address. Callers of `loginWx` still need a look. Null or empty values still pass through unchecked. A test should pin the forwarded order as code, imei, SIM flag string, model and brand joined with no separator, then address.